Three things go wrong on the scratch-card screens. After leaving the card list, its announcement ticker keeps rotating in the background and never stops. On a card's detail screen, tapping the card gallery again while the scratch popup is open replaces the popup the player is scratching. And if the player presses back while the finished draw is still being saved, a result dialog still pops up over a screen they have left. They should see nothing, but their bean count must still update. Each of these needs a regression test.

I start with the production side. In ScrapeCardActivity, showAnno starts an anonymous thread with a while (true) loop that rotates the announcement every 1.5 seconds. An interrupt is only printed, and then the loop carries on. Nothing keeps a reference to the thread, so destroying the activity leaves it running for good. In ScrapeCardDetailActivity, showPopWin builds and shows a fresh popWindow on every gallery tap, even when one is already on screen. The SAVEPRIZE handler then calls getBeanWeb and shows the prize or no-prize dialog without checking whether the activity is finishing.

The fixes are small. I keep the ticker thread in a field, interrupt it in onDestroy, and let the loop end on interrupt instead of swallowing it. I considered a flag checked by the loop, but an interrupt also wakes the thread out of its sleep at once, so the test does not have to wait out a rotation. In showPopWin I return early when popWindow is non-null and showing. A dismissed popup still gets rebuilt on the next tap, which is right. For the save reply I check isFinishing() before the arg2 branches. When the activity is finishing I only call getBeanWeb, so the beans are still refreshed and cached. Since the bean reply only writes the cache, I also put the value into beanNumTx so the on-screen count agrees.

Now the tests. The existing scratch helper does everything in one go. It opens the detail with a forced draw, checks the gallery, taps it, checks the cover's mText, scratches five rows, waits for the loading dialog to close, and returns the latest dialog. The new tests need its parts on their own. So I split it into open, which forces the draw, starts the activity, waits for its loading dialog to close and returns the activity, and scratchOff, which taps the gallery, asserts the popup is showing, scratches the cover and returns it. scratch becomes a composition of the two. It still checks mText and still waits on the dialog that was latest after open, so the existing prize tests keep their meaning.

For the popup, I tap the gallery, read popWindow by reflection, tap a second position, and assert with assertSame that the field holds the same instance and that it is still showing. The same-instance check matters. A rebuilt popup would also be showing, so isShowing alone would not catch the bug.

For back during the save, the point is that "no dialog" is hard to assert directly. I capture the latest dialog after open, scratch off, dispatch a back KeyEvent, and then wait until the cached "beans" value in the "elrafen.cache" preferences reads "90". Once that is true, the save reply and the bean reply have both been handled, and the latest dialog must still be the one I captured. A try/finally resets the server's Random so the forced draw does not leak into other tests.

For the ticker, I snapshot Thread.getAllStackTraces() before building ScrapeCardActivity through an ActivityController. I probably use HomeActivityTest.startedIn to pick out the thread the activity started, and I wait for it to appear. Then I drive pause, stop and destroy, and wait for that thread to stop being alive. This needs the Robolectric, ActivityController, KeyEvent, Set and assertSame imports.